The poll games pager page in the feature module does not build. The page composable depends on a page-turn graphics layer block and a team overlay that the project cannot resolve, and the poll info has no team fields. It also calls view-model entry points and screen parameters that do not exist. I want each page to compile and render the poll home screen flat, keeping nominee detail navigation, voting, the vote-animation callback and page-appearance reporting wired to the real view model. Until then the poll games feature cannot ship.

Today PollGamesPageContentC builds a SlideOffsetLayerBlock from isAdjacentPollDifferent, sliderValue, density, isCurrentPage, pageOffset, the page size and a rotation. The rotation is the absolute page offset times 90 degrees. The block is applied through graphicsLayer on the page Box. Inside the Box it calls PollGamesHomeScreenC with the video player manager, the ExoPlayer, snackbar callbacks and a PollPageClickAction. When the neighbouring page belongs to another poll, it also draws a PollGamesPageContent overlay fed from pollInfo.isTeamA, isTeamB, clubNameTeamA and clubNameTeamB.

None of that resolves. SlideOffsetLayerBlock, the team overlay and the team fields on the poll are nowhere in the project. The view model does not offer openPage, dismissSnackbarMessage or actionOnRetrySubmitVoteSnackbar. The home screen composable is being written separately in its plainest form. It takes the screen state, the page, isCurrentPage, onPageAppeared, the two nominee click handlers, onPageVoteClick and onVoteAnimationDone, and no player or snackbar parameters. So the page has to call what actually exists.

I could write a layer block and an overlay from scratch to keep the 3D turn. But without the team data on PollInfo the overlay has nothing to show, and inventing a transition would only guess at its look. So I drop the graphicsLayer and the overlay and leave the Box filling width and height with centred content. I keep a short comment saying why the page is drawn flat. The shouldDisplay3D bookkeeping above still runs, and I leave it alone for now.

The callbacks move to the real view-model API. onPageAppeared calls viewModel.onPageChanged(page, screenState.currentPagePlayStatus), which probably replaces openPage. The vote click becomes a remembered lambda calling viewModel.onVoteButtonClick(competitionId, pageModel.pageId, pageModel.pollInfo.id, user), with the same remember keys as before. The new onVoteAnimationDone goes to viewModel.voteButtonAnimationDone(context, competitionId). The nominee handlers stay as NomineeActionHandler with action 0 for player detail and action 1 for match detail. That class is becoming internal and now uses getPageIndex and pollgamesConfig, so I make PollGamesPageContentC internal too, to match it and the internal home screen. Whether the caller of this function sits in the same module still needs a look.

With the home screen no longer taking them, the videoPlayerManager and exoPlayer parameters and the isPlaying state may end up unused here. I have to check whether the callers or lint mind before trimming the signature. That is probably a separate step. The graphicsLayer and SlideOffsetLayerBlock imports go away.

A test should pin these points:
- Composing a page reports it through onPageChanged with the current play status, once per pageId.
- A vote click passes the page's pageId and its poll id rather than the whole page model.
- Finishing the vote animation reaches voteButtonAnimationDone with the competition id.
- The nominee clicks still dispatch actions 0 and 1.
- No transform is applied to the page even when the adjacent poll differs.